Three route-screen behaviours are broken. The progress notification alerts at the wrong moments. It should alert once shortly before each step starts and once shortly before it ends. Instead it fires just after a step starts and never warns ahead of time. The bookmark entry in the route's "more" menu never shows whether the route is bookmarked, and the label does not change after tapping it. After "kill" is used from a route, the next normal launch of the app closes itself at once. All three should work, and tests should cover them.

I start with the notification, because it is the most visible. In `NotificationHelper`'s progress update, the first branch tests `step.getStartTime()<now` and sets `seconds` to the time elapsed since the start, with id step index + 1. The second branch only runs when the step has not yet started, and it measures the time left until the end. So just after a step starts, `seconds` is tiny and crosses the alert threshold at once, which gives an alert at the wrong moment. Before the start, `seconds` counts all the way to the end, so the "about to start" warning never comes. The "about to end" case can never be reached either. The comment describing the ids says the same wrong thing.

The fix is to invert the first test. When `now<step.getStartTime()`, `seconds` becomes the time left until the start, keeping id index + 1. Otherwise, while the end is still ahead, it is the time left until the end, with id index + 101. After the end it stays `Integer.MAX_VALUE`. When now equals the start, the time is measured against the end, which is what I want. The per-id bookkeeping that limits each case to one alert stays as it is. I also fix the comments so they match the code.

The bookmark menu in `RouteMapFragment` has two faults. When the popup is prepared, it computes the right string and then throws it away. The click handler toggles the bookmark but writes the new label to `mBookmarkButton` instead of the menu item. Both places should set the title on `R.id.menuBookmark`: in the handler through the `item` it receives, and when preparing through `mPopupMenu.getMenu().findItem(...)`.

For the kill flow, `MainActivity.onActivityResult` finishes on `KILL_RESULT` but leaves the helper's killed state in place. Android does not resume a launcher that is finishing, so nothing consumes the flag there, and the next fresh launch sees it and closes. Calling `KillApplicationHelper.getInstance().onKilled()` before `finish()` should spend it, though I still need to confirm that `onKilled` clears exactly that state. In the existing kill test, right after the launcher finishes, I will assert that a new `MainActivityTest.start()` is not finishing.

Testing the alerts needs control over "now". `TimeFormat.dateToInt(new Date())` reads the wall clock, probably in the default time zone. I could inject a clock into `NotificationHelper`, but that means changing production code only for a test. Instead, a helper sets the default zone to a `SimpleTimeZone` whose offset makes the current UTC second-of-day land on a chosen second, and the test restores the saved zone in a `finally`. A second helper moves the clock, calls `updateProgress()`, and reads `DEFAULT_VIBRATE` from the shown notification's defaults as the sign of an alert. The test also sets the alert preference first. The test should pin down the following for the two-step route: an alert 50 s before the first start, no repeat 40 s before, and none 10 s after the start. It should then see an alert 50 s before the first step's end and 50 s before the last step's start, and nothing 10 s after the last end.

For the bookmark, I open the menu through `R.id.bMore`, get the latest popup from `ShadowPopupMenu`, and check the label reads "add". I then fire its click listener on the item and confirm that `BookmarkManager` now holds the start/end pair and that the label reads "remove". After that I stop polling and open a fresh route screen, whose menu must say "remove" from the start.